The small dialogs (the simple OK dialog, the unlock dialogs, the permission prompt) get their labels, click sound and button drawing through names that say the wrong thing. The label table they read every visible string from is called `unusedList`, the close sound is plain `sound`, and the button draw call is `render2`. Anyone reading these dialogs is misled into thinking the strings are dead and the calls are leftovers. The identifiers should describe what they really do, across all dialogs, with no change in behaviour.

SimpleDialog builds its OK button from `RaceTexts.unusedList[0]`. `resetState` sets the same label again, and `render` draws the line below the hint from `unusedList[62]`. These are the strings shown on screen, so the name "unused" is plainly wrong. The button is drawn with `render2()`, which says nothing about what it does. The close mark in the top right calls `GameEngine.playSound(GameEngine.sound, 1, 999.0f)`, where "sound" is too generic to tell which effect plays. The fix is renames only: `activeLabels`, `drawElement` and `clickEffect`. Indices, coordinates and call arguments stay exactly as they are.

I am renaming the declarations themselves and every reference to them, not wrapping the old names in aliases. Aliases would leave the misleading names in place for the next reader. The same label table, button and sound are used in UnlockIconDialog, PermissionDialog and UnlockEmojiDialog, so those change together with this file. The same pass also renames a few GameState fields that read equally badly: `queueManager` becomes `cloudManager`, `appSettings` becomes `notificationHelper`, `uiRenderer` becomes `appUtil`, and `speedTable` becomes `emojiPrices` in the emoji dialog's doc comment. Any other callers in the project still need a search so nothing references an old name.

Since nothing here should behave differently, the main check is that the project compiles and the dialogs look and act the same. A useful test opens SimpleDialog and confirms that the button text and the line at y=10 come from `activeLabels[0]` and `activeLabels[62]`. It then taps the close mark and confirms that the click effect plays, `close(false)` runs, and update returns -1.